RoundedCropTransformation is meant to be a Glide BitmapTransformation, but its Glide types (the base class, the bitmap pool and the cache-key charset) are not pulled in from Glide. The class should build against Glide so that images can still be loaded with rounded crops.

The class extends BitmapTransformation and probably takes a BitmapPool in its transform override, but it imports neither from Glide. It also builds ID_BYTES, the class-name bytes that feed the disk cache key, from CacheKey.CHARSET, which likely does not resolve here. I plan to import BitmapTransformation, BitmapPool and Key from Glide and use Key.CHARSET, the charset Glide itself uses for key bytes. Fully qualified names would also work, but they would clutter every signature.

The explicit BitmapPool import needs care. A separate BitmapPool class with static get and put now exists in package unnamed. If this file shares that package, an unqualified name would bind to that class, and the override would no longer match Glide's signature. A single-type import takes precedence over the same-package class. A test should check that the transformation compiles as a Glide transformation and that updateDiskCacheKey still writes the class-name bytes.